The binding base classes extend `androidx.databinding.i_2` and take `androidx.databinding.c_2` in their constructors. These names say nothing and do not line up with the standard data binding library. They should use the normal `ViewDataBinding` and `DataBindingComponent` types so the bindings read clearly and compile against the real library.

Right now `TextRowBaseBinding` extends `androidx.databinding.i_2`, and its constructor takes a `c_2` component. It calls `super(root, 0, bindingComponent)` with zero observable fields. Those names are unclear and don't match the standard data binding API. The fix is to extend `ViewDataBinding` and accept `DataBindingComponent`. That base class's protected constructor takes the component first, then the root view, then the local field count, so the super call must be reordered to `super(bindingComponent, root, 0)`. Just renaming the types is not enough. The field count of 0 stays the same.

This can't be done in one file. The sibling bases, such as `ImageLinearBaseBinding` and `SearchFormBinding`, need the same treatment. Their subclasses must also override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` in place of `G`, `L`, `N` and `Q`. `onFieldChange` takes its arguments in a different order, with the object before the int, so the overrides must be reordered as well. Internal calls such as `S()` become `requestRebind()`. A test should inflate one of these rows and confirm that the bound views are the ones passed in, in constructor order.